The promote dialog attaches a global layout listener to the view it highlights, but it never detaches it. When the dialog's view is destroyed, that listener stays registered on a view the dialog doesn't own. It keeps firing on every layout pass and keeps a reference to the dialog and its promo view alive. The listener should stop when the dialog's view goes away, so the dismissed dialog is neither leaked nor touched afterwards.

Right now, after the checks pass, the dialog takes `targetPair.first` and registers a new `PromoteLayoutListener` on its `viewTreeObserver`. That listener holds `targetPair`, `this@PromoteViewDialog`, `viewId` and `promoView`. The target view belongs to the hosting screen, not to the dialog, and it outlives the dialog. So nothing ever unregisters the listener unless `PromoteLayoutListener` removes itself. That still needs a look, but even if it does, it probably only happens on some layout outcome and not when the dialog is torn down. The result is that the fragment and its inflated views stay reachable, and layout callbacks can run against a destroyed view hierarchy.

My fix is to store the listener instance and the view it was added to in two nullable fields. In `onDestroyView`, before calling super, I remove the listener from that view's observer and clear both fields. I keep the target view rather than calling `requireView()`, because the observer I registered on belongs to the target. The view tree observer may be replaced when a view attaches, which I'd double-check. Null-safe calls cover the case where the checks failed and no listener was ever added.

A test should show three things. After the dialog shows and is then destroyed, a layout pass on the target no longer invokes the listener. The fields are null after destruction. Destroying a dialog that never registered a listener doesn't crash.